Some of the Chinese toast messages, such as the permission-denied notices in the device list, can come out garbled when the app is built on a machine whose default source encoding is not UTF-8. They should read correctly no matter how the build is set up.

Right now `DeviceListFragment` passes raw Chinese literals to `ToastUtils.showShort`. One is the plain permission-denied message when refresh permissions are refused, after which `finishRefresh` runs. The other is the longer notice when the nearby-device permission is refused. How those characters end up in the compiled class depends on the encoding javac uses to read the source. If a build environment reads the file as something other than UTF-8, the toast shows mojibake.

I'll rewrite each literal as `\u` escapes for exactly the same characters, leaving the conditions and control flow alone. Escapes are plain ASCII, so the compiled string no longer depends on the build encoding. Moving everything into string resources would also work, but it means adding resource IDs and context lookups for a handful of toasts. Escaping is the smaller change.

The same treatment goes to the toasts in `DeviceParamActivity` and `HistoryActivity`, including full-width punctuation such as the Chinese comma. Chinese comments like the Bluetooth one stay as they are, since they never reach runtime. Whether they cause compiler warnings still needs a look. A test should check that each escaped string equals the original text it replaces.